Asking for positions with an empty position-id list fails instead of returning nothing, because the query builds an empty IN list. Removing an org also leaves its manager (org auth) records behind. I want the empty lookup to return an empty list, and org removal to clean up those records. The position tests should also cover these edges and removing a parent together with its child.

Right now `queryWithOrgByIds` in the position repository puts the ids straight into `P.ID_ IN (:ids)`, so an empty list gives invalid SQL rather than no rows. I'll make the repository return an empty list when there are no ids, so it never runs that query. Handling it in the repository rather than in each caller covers both `/position/findWithOrgByIds` and the paged `queryWithOrgByIds`. Separately, `PartyOrg.deleteByIds` removes the org and its party entity but not the rows in `IBPS_PARTY_ORG_AUTH` that point at it. Those rows then linger in the manager's list, so deletion should remove them too. The org auth test checks that the list is empty after removing an org.

In the position test, the assertion I need is that `findWithOrgByIds` with `positionIds` set to "" and employee "nobody" returns zero rows. While the fixture org still has positions, I'll also check that `/org/remove` on it is refused with 6010005 and names "pOrgB". That guards the cleanup from reaching orgs that are still in use. In `moveAndRemove` I'll add a third position, c, under b. After b moves to the root, b still has a child. Removing a, b and c in one call should then succeed, which shows that a parent being removed together with its child is not refused the way a lone `mPosA` is with 6010007.